The plan investments list still asks the backend for joined records at the old "api/v2/plans/{planId}/joinedrecords" path. The backend now serves a plan's investment records under a new path, so this screen should request from there and keep showing who has invested in a plan.

PlanInvestmentsFragment passes the path "api/v2/plans/{planId}/joinedrecords" to BaseListFragment's constructor. In loadData it builds an ApiRequest of PlanJoinedRecordsContent with that same literal, and getMethod returns 0. The server now exposes plan records at "nb/api/plans/{planId}/records", so both literals need to move to it. They appear to be two separate strings, and the base class probably uses its copy for something like caching or request tagging, so if only one moves the two would drift. I update both to "nb/api/plans/{planId}/records". The {planId} placeholder stays, so the substitution logic can stay as it is.

I assume the response still fits PlanJoinedRecordsContent and JoinedRecords. That still needs checking against the new endpoint, and so does the request method behind getMethod returning 0. A test should confirm that, for a given planId, the resolved URL is nb/api/plans/<id>/records and that a sample response parses into JoinedRecords.